On the order confirmation screen, when a points exchange goes through to the mall's server but comes back with anything other than success, nothing visible happens. No message appears, and the exchange button stays unusable, so the user cannot tell what went wrong or try again without leaving the screen. A failed exchange should say why, and the exchange should be possible to try again.

Today the handler in OrderConfirmActivity parses the reply into NoResultData and checks only for code "1". On success it starts ConversionShareActivity for result 12. Every other code falls through silently, and the comment says plainly that the screen is left as it is. Because I am about to turn `conversion` back on, the click path probably disables it before sending, to stop double submissions. I still need to confirm that. I want to keep that guard rather than drop the disabling, since the guard is worth having. So the fix belongs in the reply handling: an else branch that toasts `data.message` and re-enables `conversion`. I use the server's message instead of a fixed string because it carries the actual reason. An empty or missing `message` would give a blank toast, and I should look at what failure replies put there.

The test should cover the failure path end to end. It stores enough credits under "user_info" so that the local checks probably pass, and hands the screen a GoodsDetails the way the goods detail screen would. It fills in buyer and phone, then clicks conversion with the mall unreachable. It waits for the toast "网络连接失败" and asserts that the button is enabled again.